Ad loading is dispatched on the numeric position of each ad type in the ADType enum, not on the type itself. The loader, the loader base's timeout tagging and the initialize manager's size lookup all switch on hard-coded integers. Reordering, removing or inserting an ad type therefore silently sends requests to the wrong branch: the wrong callback check, the wrong loader, or the wrong size. The enum currently carries a warning that its order is frozen. The goal is dispatch that stays correct however ADType is ordered or extended, with no change in behaviour for the existing types.

Today ADLoader's load entry point calls getAdType().ordinal() on the params builder and switches over literal cases 0 through 12. Each branch checks that the callback is the right subclass, such as ADSplashCallback, ADBannerCallback, ADVideoCallback or ADInsertCallback, and then builds or reuses a loader. The cases are not in order. Case 4 comes before 2 and 3, and case 11 comes before 10. That makes it hard to check by eye which number means which type. Comments in ADLoader and in the enum admit the coupling: declaration order is load-bearing, and changing it misroutes requests with no error.

The root cause is that the ordinal stands in for the constant. Java can switch on an enum directly, and then the compiler resolves each case label by name. The simplest fix is to switch on getAdType() itself and turn every number into its constant name. From the existing pairings: 0 is SPLASH, 1 BANNER, 2 PRELOAD_REWARD_VIDEO, 3 RENDER_REWARD_VIDEO, 4 REWARD_VIDEO, 5 INSERT_SCREEN, 6 INSERT_POP, 7 DIALOG_BANNER, 8 PRELOAD_DIALOG, 9 RENDER_DIALOG, 10 OFFERWALL_BANNER, 11 PRELOAD_OFFERWALL_BANNER and 12 RENDER_OFFERWALL_BANNER. I check each mapping against the exception message inside its branch and against the declaration order of ADType, so that behaviour for current types is identical. I keep the branch bodies as they are.

I considered other approaches. One is to give each constant an explicit int code. That keeps the fragility under another name. Another is to move the behaviour into the enum as abstract methods, or to use an EnumMap of handlers. Either would be a much larger restructure, pulling loader state such as preloadVideoLoader and preloadDialogLoader into another place. A plain enum switch removes the hazard with a mechanical, reviewable edit.

The same pattern appears elsewhere and has to change together. In AdLoaderBase, the timeout tag uses 3 and 4 for "video" and 2 for "preload video", so those become RENDER_REWARD_VIDEO, REWARD_VIDEO and PRELOAD_REWARD_VIDEO. In InitializeManager, the size lookup uses 1, 7, 6 and 10, so those become BANNER, DIALOG_BANNER, INSERT_POP and OFFERWALL_BANNER, and its Chinese comment should stop mentioning the ordinal. The note in ADType saying the order is fixed then becomes false and should go. The ADLoader javadoc and comment also drop the ordinal wording. I should probably search the project for any other ordinal() use on ADType that I have not yet looked at.

There are edge cases. With an enum switch, if getAdType() returns null, the switch throws a NullPointerException. The ordinal() call already threw on null, so nothing changes there. Types with no case behave as before. In InitializeManager that means falling through to whatever follows the switch, and in AdLoaderBase it means leaving timeoutTag alone. Case labels must be the bare constant names, which Java requires inside an enum switch.

A test should pin down routing by type. For each ADType, loading with a mismatched callback should throw the IllegalArgumentException for that branch. The size lookup should return banner, dialog, insert-pop or offerwall dimensions for the matching type, and the timeout tag should be "video" or "preload video" as expected. Ideally a test also shows that routing does not depend on declaration order. That is hard to do directly, so asserting the mapping for every constant, by name, is the practical guard.